SDK startup does not set up the video cache the way the video cache code now uses it. It writes to fields that no longer match, opens the wrong cache type, and attaches the wrong listener. Startup also never watches connectivity changes, so video downloads waiting for a network never continue when one comes up. Startup should open the cache correctly, with a size cap, and react to connectivity changes.

Right now the init task stores the cache directory in `videoCache.cachePath`, opens the cache with `VideoDiskCache.open(cacheDir)` and sets `cacheListener` on it. `VideoCache` now keeps its directory in `baseDir`, types `diskCache` as `DiskLruCache`, and exposes `resumeListener`. `ResumeCallback` now extends `DiskLruCache.DiskCacheListener`, so it can serve as the cache listener. I point the directory assignment at `baseDir`. I open the cache with `DiskLruCache.open(cacheDir, 1, 1, 209715200L)`: app version 1, one value per entry (which matches `edit(key, -1L)` and `newOutputStream(0)` in `downloadTo`), and a 200 MB cap. I attach `resumeListener` as the listener. The edge behaviour stays the same as before. If the directory can't be created, `baseDir` keeps its old value but opening is still tried. Any exception is printed, and `diskCache` keeps its previous value.

The second gap is connectivity. `NetworkStateReceiver` sends events 8 and 9 when a network comes up, and the waiting download loaders continue on those events. Nothing registers that receiver today. I register it on the app context for `CONNECTIVITY_ACTION` right after ImageLoader init. That event is probably also delivered once at registration, which would cover the state at startup. I still need to check whether init can run twice, because that would register the receiver twice. Tests should check that after init `diskCache` is a `DiskLruCache` with `resumeListener` attached and `baseDir` set. They should also check that a connectivity broadcast with a live network dispatches the network-available events.